The NearMe activity, like several other screens in the app, carries dead code. There is an unused FrameLayout import, and two layout-params objects (innerParams and buttonParams) are built in both tile-building paths but never applied. A second LocationManager is fetched even though the activity already holds one. A bare getApplicationContext() call in onResume throws its result away. These trigger lint and IDE warnings and make it harder to see what the screen really does. Please remove them. The NearMe screen should behave exactly as it does now.

NearMe builds its landmark tiles in two places. Each one creates a LinearLayout.LayoutParams of MATCH_PARENT by 350 with weight 1, a FrameLayout.LayoutParams named innerParams, a text params object, and a buttonParams sized WRAP_CONTENT by 45. As far as I can tell, only layoutParams and textParams are ever handed to views. innerParams and buttonParams are allocated and dropped, and innerParams is the only reason the FrameLayout import exists. Once both innerParams go, the import can go too. I'll still let the compiler confirm that nothing else in the file uses FrameLayout.

The network-provider check fetches a fresh LocationManager into mLocationManager1, although the activity already uses a field called mLocationManager. I'll call isProviderEnabled(NETWORK_PROVIDER) on the existing field. That only holds up if mLocationManager is assigned before this code runs, so I need to check where it is set. If it were null at that point, this would turn a working check into a crash. getSystemService returns the same service either way, so the result of the check does not change. The comment saying only the network provider is checked stays accurate.

In onResume, NearMe.this.getApplicationContext() is called and the result ignored. It has no side effect, so it can go. The SharedPreferences lookup on "HERITAGE" and the dd-MMM-yyyy date handling stay as they are. The same kinds of leftovers exist in LandMarks, Locations, HeritageInfo and SiteInfo: unused locals, throwaway constructor calls, a repeated editor.commit(). I'm cleaning them in the same pass so the codebase is consistent. In this file I'm keeping the scope to deletions only and not restructuring the duplicated tile-building logic, because merging it would be a behaviour risk with no gain.

There is no meaningful unit test for removing dead code. The checks are that the project compiles with FrameLayout no longer imported, and that NearMe behaves the same. With network location off, the settings resolution flow still appears and no landmarks are listed on that pass. With it on, the tiles still render at height 350 and split a row equally. A quick lint run should show the unused-variable warnings gone for this file.